The measure result screen reacts to each measurement broadcast twice when the page is resumed twice, once on its own and once through its parent, so live weight and data updates are handled in duplicate. The receiver is also never released when the page goes away. Separately, after a successful upload of unmatched scale data, any such records saved while the request was in flight are deleted without ever being sent. Each broadcast should be handled once, the receiver freed when the page is destroyed, and only uploaded records cleared.

Today onStart unregisters the receiver and onResume builds the full filter and calls broadcastManager.register every time. If onResume runs twice with no onStart between, as happens when both the page and its parent resume it, the receiver is probably registered twice and each broadcast is delivered twice. Nothing unregisters it at destroy, so the receiver probably outlives the presenter. I will track a registered flag: onResume registers only when it is false and sets it, onStart clears it after unregistering, and a new onDestroy unregisters. I prefer this to unregistering in onPause, because the doubled resume is the issue and I want the receiver to stay active while paused until destroy; whatever onPause currently does still needs a look so it does not contradict this.

In the unknown-data upload, the loop builds StorageBeans from UserDataModel.queryByReceive(0), and the success callback calls queryByReceive(0) again before deleting. Records stored between building the request and the response are in the second result but were never uploaded, so they are lost. I will capture the list once as storedList, iterate it, and delete exactly that list. The existing caveats stay: the deletion still happens before the body is checked, and the force-unwraps still abort the whole loop on a null field; I am not addressing those here.

A test should resume the presenter twice, send one LIVE_WEIGHT_ACTION broadcast and see it handled once; check that onStart followed by onResume registers again, and that destroy leaves the receiver unregistered. For upload, insert an unreceived record after the request is built and before the success response arrives, and confirm it survives while the uploaded ones are deleted.